The remux writer's sample-entry lambda (case 1 in WriteLambda) still pulls its bytes from a generic ByteHolder. Meanwhile the other box writers now read from the single video track that remux reads out of the MP4. This branch should take the stsd sample entry from that same track object, so the whole writer reads one consistent source.

In WriteLambda's case 1, the code casts `this.value` to ByteHolder. It writes the entry count 1 through `full.writeInt(1)`, then copies the raw `bytes` straight into `full.output` with no length prefix. The sibling writers (SampleSizeWriter, ChunkOffsetWriter, MediaBoxWriter, TrackHeaderWriter) are moving to `media.VideoTrack`. That class keeps the whole stsd sample entry in a field that is also called `bytes`. If this branch keeps ByteHolder, the caller has to build a second holder just for the entry bytes, and the cast breaks as soon as it is handed the track.

The change is small. I swap the import, cast to VideoTrack instead, and fix the comment. The write order does not change. Whoever builds the WriteLambda for case 1 probably has to pass the VideoTrack as `value`, and that construction site still needs a look. It is also worth checking whether ByteHolder has any other users. A test should check that the stsd body is the int 1 followed by exactly the VideoTrack's sample-entry bytes.